When the user taps the confirm button on the plugin upgrade dialog, the installer does not consider whether the app may install packages itself. The confirm action should install silently when that permission is held. Otherwise it should open the system package installer for the downloaded APK and report code 100001 to the caller, so the caller knows the install was handed off.

Today the upgrade dialog in `PluginInstaller` gives its positive button an `UpgradeConfirmClickListener` that receives only the installer and `apkPath`. That reaches a `Context` only through `installer.context`, which the decision needs for `hasInstallPermission` and for `startActivity`. I'm replacing it with a confirm listener that also takes the context. It runs `chmod("644", apkPath)` first, probably so the system installer can read the file. With permission, it dismisses the dialog and posts message 4 with the path to `installer.handler`. Without permission, it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, a `file://` URI and the package-archive MIME type. It then sends `failWhat` with "100001" to `resultHandler`, guarding against that handler being null. I could read `installer.context` instead of passing the context in, but passing it explicitly keeps the listener's dependencies clear.

While I'm here, I'm renaming the handler class to `PluginInstallHandler` and its failure listener to `PluginInstallFailedClickListener`. Every reference has to follow, and other files probably still need a look.

A test should pin down both branches. With permission, message 4 carries the APK path. Without it, the intent's data and type are right, the 100001 message is sent, and a null `resultHandler` causes no crash.